On the announcement search screen, pressing Enter on a hardware or soft keyboard hides the keyboard and then runs the search twice, once on key press and once on key release. This means duplicate work and results. One Enter press should trigger a single search.

The OnKeyListener in SearchAnnouncementActivity checks only that keyCode equals KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single key press, and onKey is called for each. So the block that gets the InputMethodManager, hides the soft input, and runs the search fires twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the hide and the search happen once, as soon as the key goes down.

I could filter on ACTION_UP instead, but reacting on down feels more responsive. Either way the key point is handling exactly one of the pair. Long presses can produce repeated ACTION_DOWN events, and those would still each trigger the search. That is probably acceptable, but it is worth a look. The listener keeps its existing return value, and that behavior stays as it is. A test should send a down/up pair for Enter and assert the search runs exactly once.